The domain use cases still return `Observable2`, which is imported from two different places (`ie` in some files, `reactive` in others). Every use case should return the standard RxJava `io.reactivex.Observable`, so the domain layer relies on one reactive type and callers can subscribe without an extra wrapper.

Right now `GetTotalBonusesUseCase` imports `ie.Observable2`, and its `createObservable(params: Void?)` is declared to return `Observable2<TotalBonuses>`. It just passes through whatever `repository.getTotalBonuses()` returns. Most of the sibling use cases have the same shape, some importing `ie.Observable2` and some `reactive.Observable2`. That split is the problem: the domain layer names an odd intermediate type instead of RxJava's `Observable`, and not even from one consistent package. The straightforward fix is to switch the import and the return type to `io.reactivex.Observable` and leave the body alone. I'm choosing that over wrapping or converting inside each use case, because a conversion would keep the odd type alive.

For this to compile, the `UseCase` base class's abstract `createObservable` has to return `Observable` too. `BonusesRepository.getTotalBonuses()` also needs to return `Observable<TotalBonuses>`, so I still need to check the repository interfaces and their data-layer implementations. The `Void?` parameter stays unused. A test should subscribe to the use case and assert that it emits the repository's `TotalBonuses` unchanged.